The SDK offers several interchangeable ways to fetch its singleton: get(), instance(), sdk() and getInstance(). Callers mix them freely, which confuses readers and widens the public API. Reduce access to a single entry point, getInstance(), and make every caller use it.

Today the SelriVioSDK companion exposes instance(), get() and sdk() as @JvmStatic wrappers that simply return getInstance(). Each one throws IllegalStateException if initialize was not called. Java code such as AdEventTask calls SelriVioSDK.get() when the rewarded ad is dismissed: it reports the close to the market, then reloads the rewarded ad with the app context. Kotlin code mostly calls instance(). Since all of these lead to the same object, behaviour stays the same when I drop the aliases and rewrite each caller to getInstance(). I pick getInstance() rather than one of the shorter names because it is the method the others already delegate to, and it reads naturally from both Java and Kotlin.

Removing the aliases means every call site has to move, including tests like RewardPopupTest and GemsTest and the Companion-qualified call in PurchasedProductsAdapter. Otherwise the build breaks, so compilation is the main check. I also still need to look for any sdk() callers. sdkContext() stays as it is. Existing tests that use getInstance() should pass unchanged.